The achievement scene loads and saves the unlocked flags through throwaway local aliases with cryptic names: `ss` and `as` when reading the stored "ACHIEVEMENTS" string, and `array` when writing it back. This makes a simple persistence routine harder to read and review than it should be. The code should work directly on the `unlocked` field with descriptive names, and behaviour should stay exactly as it is today.

Today the constructor splits the stored "ACHIEVEMENTS" string on commas into `ss`, fills a temporary `as` with whether each trimmed entry equals "1", and only then assigns `as` to `unlocked`. When an achievement is unlocked, the save path points a local `array` at `unlocked`, builds a "1,"/"0," string from it, drops the trailing comma and stores it with `putString`. Neither alias does anything: `unlocked` is assigned straight from `as` with nothing in between, and `array` is just a second reference to the same array. So I can name the split result `flags`, allocate and fill `unlocked` directly, and use `unlocked` in the save loop.

The padding step that grows `unlocked` to `achievements.length` comes right after, unchanged. It still sees a fully filled `unlocked`, so that path keeps working. The null and empty checks in the save path stay as they are, even though they are probably redundant once the padding has run. A test should check that a stored string such as "1,0,1" loads, gets padded, and saves back with the same format and no trailing comma. In the same spirit, the knife retract listener can pass `RotateTo.obtain` straight to `knife.action` instead of going through a local variable.